In the add-good screen, the loop that turns a comma-separated tag string into label views stores the split pieces in an array called s1. The name tells a reader nothing about what it holds. Renaming it to say it holds the tags makes the code easier to follow, and the behaviour should stay exactly the same.

When tags contains a comma, the code splits it on commas into s1. For each element it inflates R.layout.lable_item, puts the piece into lableTv and adds the view to warpLayout. The comment above already warns that empty pieces become empty labels, because split keeps them except at the end. The only trouble is that s1 says nothing about its contents, so I rename the array to tagArray in its declaration, the loop bound and the setText call.

This is a local variable confined to that block, so nothing else in the class or the project needs to change. I keep the split call, the index loop and the handling of empty pieces as they are. Fixing the empty labels or switching to an enhanced for loop would change behaviour or widen the edit, and that belongs in a separate change. A test, if any, should only confirm that a string like "a,b" still gives two labels in order.